The blush panel no longer compiles against the updated shared utilities. The logging helper and the palette adapter's selection accessor were renamed across the project. This panel should be brought in line with the new names so the build succeeds and its behaviour stays as it is.

In this panel the catch block around applying the effect input and waiting on the future calls Log.e. canScroll casts paletteAdapter to MultiBrandPaletteAdapter.MultiBrandPaletteExAdapter and asks isExtraItem about getCurrentIndex(). Related panels are moving to Log.error and to getSelectedPosition() on their adapters. MultiBrandBasePanel's brand adapter checks in getPatternIndex and hasSelectableItems are an example. This file has to follow or it probably won't build.

I'm only swapping call names. I'm not touching logic. The null check on paletteAdapter stays, and so does the early return of null after an InterruptedException or ExecutionException. I still need to confirm that getSelectedPosition returns the same index getCurrentIndex did, including -1 when nothing is selected. Otherwise isExtraItem could see a different value. Any test should show that canScroll is false while the extra palette item is selected and true otherwise. It should also check that a failed apply still logs and returns null.